The example's printed transcript for the image-browser step only reports the loaded image's size. It does not say which index the browser opened at or what size is expected. A reader can't tell from the output whether the right image is showing. The message should make that checkable at a glance.

Right now the example finds the latest dialog's content view and takes its first child as an ImageView. It waits up to 5000 ms for a drawable and then prints the drawable's intrinsic width and height. The line says only that an image was loaded by Glide. Nothing in that output ties the dimensions to the request, so a wrong image of any size would look just as fine. Adding the index the browser is expected to open at (1) and noting that b.png is 20x20 turns the line into something a reader can check against.

I'm keeping this to a wording change in the println. I'm not adding an assertion, because the surrounding steps in this example only print screen state. The intrinsic size Glide reports might not equal 20x20 under Robolectric if density scaling applies, which is probably why stating the expectation beats hard-failing. It's worth confirming the index and file name match what the earlier call actually opens.